Creating a scene object from a numeric type code goes through several different factory calls, each with its own name and cast. SplitContainer uses one of these. All type-code construction should go through one consistent factory entry point so the code reads uniformly and is easier to maintain.

SplitContainer's constructor builds two things by type code through the application's factory. It makes a first child of type 23, cast to SceneNode, and adds it as a child. Then it loops over the two axes and makes a handle of type 500 for each, cast to SplitHandle. Elsewhere the same kind of construction goes by other names, such as createNode, createChainNode, getGapLayout and createByType. I want every type-code construction to go through the single call newObjectOfType, so SplitContainer has to switch both of its call sites to it.

I am keeping the type codes, the casts and the flag setup exactly as they are. Only the factory call changes, so behaviour should not change. Callers in other classes, SplitHandle among them with its type 501 child, need the same rename. A test should build a SplitContainer and check that child 0 is a SceneNode and that each axis gets a SplitHandle wired to its scroller.